The chip-reading presenter no longer matches the classes it works with. The session context, event codes, chip data source, result handlers and error-code helpers have been reorganized and renamed, so the presenter refers to fields, types and methods that no longer exist, and the chip module does not compile. The presenter should work against the new layout while keeping its behaviour: the same phase handling, the same 180000 ms reader timeout, the same "IT99999" fallback event code, and the same guard against starting verification twice. The fragment also needs to reach the presenter's session context under the name it uses.

Today ChipPresenter reads the current verification state through model.cameraController.stateHolder.state in onBack, onFailure, the chip-error handler and the processState runnable. It records errors through model.timer.setError. It reads the session state for the PIN and secret request through model.sessionStore.stateHolder.state. ChipSessionContext has been reshaped. cameraController is now stateReader, described as the state store the presenter and fragment read. timer is now errorSetter, which records errors in the state store. sessionStore is gone. So every one of those reads has to move to stateReader.stateStore.state, and the error path has to call errorSetter.setError with the same two arguments as before. The order of events stays the same: set the error, read the state, call updateReadUi, then updateScreen.

The other collaborators moved as well. ChipEvent has become EventCode, and both event sites switch over: the identification-verification KPI and the READ3 error event. The "IT99999" fallback stays as it is when the state has no errorInfo. When there is errorInfo, the code string is now built by ErrorCodes.build from the errorInfo and the document type. On CaptureController, the state holder is now reached as resultHandler.state. The error callback is now scanCallback().onFailure() instead of createCallback().run(). I keep the verifyStarted handshake exactly as it is: set the flag, run the failure callback if there is an error, then clear the flag on the same state. That way a later pass can retry. Flow steps now expose getNextState() instead of flowState(). I keep the rule that send-chip-data steps advance currentStep only while paused.

In the SEND_CHIP_DATA branch, the sender is now a ChipSessionCoordinator reached through the context's bitmapCropper field. Its payload is payloadHolder.data, and its presenter reference is presenterHolder.chipReader. The async result is subscribed with a CheckResultCallback bound to the CaptureController marker instead of addCallback with a callback on the sender. The mode still goes to CONNECTING before the call, and processState is still pumped right after. The poller is now reached through cvModule. The reader-timeout branch casts the fragment's controller to ChipDataSourceImpl and still sets 180000 before enabling NFC dispatch. RequestParams now exposes the document type as config. The fragment's result callback is now resultListener. One setPin call still casts fragment.controller to NfcCardDataSource while the nearby casts use ChipDataSourceImpl. That needs a look, to confirm both types still exist and match the controller the fragment actually holds.

The executor field becomes a TimeoutWatcher, because ProcessorCache.getChipProcessing now probably returns that type. The capture presenter assigns the same call to an ExecutorService, so TimeoutWatcher is probably an ExecutorService. I still need to check that every place that submits to this executor compiles. The fragment reads the context under another name, so I add a final field sessionContext. It is set to the same ChipSessionContext as model, the same way the capture presenter aliases dependencies as useCases. I chose an alias over renaming model because model is mutable and is used widely in this class. Renaming it would add churn without any gain.

I could add adapters in ChipSessionContext to keep the old names. But that would leave two vocabularies for the same objects, and the other classes have already moved to the new names. The fragment's imports also show the same renames, such as EventCode, which supports switching the presenter directly.

A test should pin these down. A chip error on the My Number card (document type ordinal 1) should log EVENT_CHIP_IDENTIFICATION_READ3_ERROR with "IT99999" when errorInfo is null. With errorInfo present, it should log the built code. A second verification pass while verifyStarted is set should do nothing. After an error callback, verifyStarted should be cleared. Entering CHIP_READING_EXPLANATION_SECOND should set the reader timeout to 180000 before dispatch is enabled. Finally, sessionContext and model should refer to the same object.